Interpolator2 is built around its own IndexedVector type, so implementations cannot work directly with Compose's AnimationVector values. Anything that feeds Compose animations has to convert back and forth. The interface should take and return Compose's vector type so interpolators plug straight into the animation core.

Today every vector method on Interpolator2 takes IndexedVector and all but computeDuration, which returns a long, return it: interpolateAt, computeDuration and interpolateBackward, plus the default interpolate. That default calls computeDuration and then passes the result to interpolateAt. isFinished has no vector parameters. The interface describes interpolation between start and end with a current or output vector, which is exactly what androidx.compose.animation.core.AnimationVector models. Keeping a parallel vector type means conversion code at each boundary with Compose. I could add an adapter or overloads next to the existing signatures. Instead I retype the interface itself to AnimationVector, because it is the only consumer-facing contract, and two parallel APIs would drift apart.

The default interpolate keeps its logic unchanged; only its types move. Every implementer and caller of Interpolator2 elsewhere in the project needs updating. IndexedVector may become unused, which still needs a look. A test should check that interpolate on AnimationVector inputs matches interpolateAt called at the duration computeDuration returns.